The video playback listeners for the ads video view carry redundant noise: explicit no-op super() calls, awkward float casts such as ((float)0), needless trailing returns, and fully qualified type names where an import already exists. Clean them up without changing playback behaviour.

VideoPreparedListener's constructor calls super() explicitly, which does nothing extra for a class that only implements MediaPlayer.OnPreparedListener. When the play view's flag accessor returns true, the muting call passes ((float)0) twice to setVolume. Writing 0f, 0f gives the same float values and reads plainly. The companion VideoStartRunnable has the same kind of clutter: an explicit super(), a constructor parameter written with its fully qualified type even though UnityAdsVideoPlayView is imported, and a bare return at the end of a void method. I'm tidying these together so the listener classes stay consistent.

I'm keeping the calls to the play view's oddly named static accessors exactly as they are. Their names are unclear, and renaming them would reach into UnityAdsVideoPlayView and other callers, which goes beyond a cleanup. Nothing here changes behaviour. A test should check that onPrepared still sets volume to zero on both channels only when the flag is set, and that the start runnable still starts playback and keeps the screen on.